The Today widget's line for the next alarm shows a raw value instead of a readable ring time. Someone glancing at the home screen should see when the alarm rings, with the weekday left out when it is within a day. The widget test should also cover this, so that a broken alarm line is caught rather than going unnoticed.

In WidgetLarge the alarm line currently takes the pair returned by AlarmStore.next and prints alarm.first.toString() in the accent colour. That value is not a formatted time, so the user does not see when the alarm rings. The second element is the ring moment in epoch milliseconds. I can convert it with Instant.ofEpochMilli and Alarm.zone() and pass it to DayAlarm, together with whether it falls within 86_400_000 ms of now. DayAlarm then draws the icon and the time, and adds the weekday only when the alarm is further out. I prefer reusing DayAlarm with the locale and bold style already in scope over formatting the text inline, because it keeps the alarm line consistent with the rest of the widget.

The test in TodayWidgetTest needs a known alarm. It first clears every stored alarm so the "next" one is predictable, then stores Alarm(0, 6, 30). A 06:30 alarm always rings within a day of now, so the widget should show exactly "06:30" with no weekday. The test asserts that text among the rendered views, then deletes the alarm so later checks and tests are not affected. The expected "06:30" assumes a 24-hour, zero-padded format under the test locale. That is probably the case, but I should confirm it when I check how DayAlarm formats the time.